Presenter classes across the screens carry a "2" suffix, for example ProofVerificationPresenter2, ExpiresTimePresenter2 and EcologyPresenter2. The name suggests a second version and does not say what the class is. Each concrete presenter should follow the same "Impl" naming that the repositories already use, so the code reads consistently.

Right now ProofVerificationFragment declares itself as BaseFragment<ProofVerificationPresenter2>, and initPresenter builds ProofVerificationPresenter2 from the view and a ProofVerificationRepositoryImpl. That class implements the ProofVerificationPresenter interface, so the pairing is the same as with the repositories: an interface and its concrete class. The repository side already ends in Impl and the presenter side does not. The fix is to rename each concrete presenter to the Impl form and update every reference. I won't add a typealias or keep the old name around, because that would leave two names for one class.

The rename is mechanical, but it has to reach everywhere. In this fragment that means the generic argument and the constructor call. The same change goes through the fragments for expires time, the ecology and financial screens, language, the old-password check, exchange, the owner key, add coin and mining. EcologyPresenter2 is shared by several fragments, so all of them need updating. Any remaining references elsewhere, such as DI setup or tests, still need a check. Behaviour should not change. A build that compiles and a screen that still verifies proofs as they are typed is the evidence needed.